The helpers in Launch that list the texts a view shows and that find a view by its text each walk the view tree on their own. They repeat the same rule for which text views count, one visible TextView at a time in tree order. Any fix to that rule must be made twice and may drift. The two should share one definition of which shown text views count, and keep their current results.

Today `texts` and `find` each recurse through the hierarchy. Both test `view instanceof TextView && view.isShown()` and then descend into a `ViewGroup`'s children by index. `texts` collects every match in pre-order, the node first and then its children in order. `find` returns the first match whose text equals the argument, or null. The walk is the same in both. Only what they do with each match differs, so the test of which views count lives in two places.

I'll pull the walk into one private helper that returns the shown TextViews in the same pre-order. `texts` then maps them to strings, and `find` returns the first whose `getText().toString()` equals `text`. I'm choosing to return a list and not pass a callback or early-exit visitor. That keeps it simple, at the cost of `find` walking the whole tree before it stops. That cost is probably fine for UI trees of this size. `find` returns the TextView, which still fits its `View` return type. A test should pin down that order and first-match behaviour stay the same, including nested groups and hidden views being skipped.